The orders screen crashes when the server sends a response that the app cannot read. The fallback that reparses the response to show its message can throw too, and that error escapes the handler. Unreadable responses should be logged, not crash the app.

In the orders response handler, the outer catch reparses `response` as a `BaseResponse<ArrayList>` through `JsonDataParser.getInternalParser` and shows its message with `Utility.showSnackbar`. That reparse runs unguarded. If the payload is malformed or not JSON, the parse can throw. If it returns null, reading `getMessage()` would throw too. Calling `getActivity()` after the fragment has detached could also fail. Because this happens inside a catch block, the exception propagates out of the callback and crashes the app. I wrap the fallback in its own try/catch and print the secondary stack trace. The original `e.printStackTrace()` stays. I'm not adding a generic error message here, because no fallback text exists yet in these handlers.

The same pattern is copied into the reviews, order details, categories, subcategories and update-password handlers, so I'm hardening them all the same way. A test should feed a non-JSON string to the orders callback and assert that no exception escapes and that no snackbar is shown.